The home-screen tests and the end-screen tests each carry their own private copies of two small helpers. One reads the text of a TextView by id. The other returns the data URI of the next activity the screen started. The copies are identical apart from the parameter type, so any fix or tweak has to be made twice and they can drift apart. The shared test harness should offer these two operations once, and both test classes should rely on that. Test behaviour and assertions must stay exactly as they are.

Right now StartActivityTest defines private static text(Activity, int) and nextStarted(Activity). EndActivityTest defines the same pair, typed against EndActivity instead. Both text methods cast findViewById to TextView and stringify getText(). Both nextStarted methods call shadowOf(...).getNextStartedActivity().getData(). The tests already lean heavily on the package-private Harness class for openHome, idleUntil, stop and next. These two helpers are the odd ones out, duplicated in each test file.

The cleanest home is Harness itself. I'll add static text(Activity, int) and nextStarted(Activity) there. Typing them on Activity rather than a specific subclass lets both StartActivity and EndActivity pass straight in. Harness needs a TextView import. It probably already has shadowOf available, since next(...) calls shadowOf(from).getNextStartedActivity(). I could have made a base test class for the two tests to extend instead. But these are stateless static helpers, and the tests already call Harness statically, so a shared superclass would add structure for no gain. I'll also give nextStarted a short doc comment. The existing comment on next reads "the screen that from started last", and I'll rephrase it to "the screen that from started" while I'm nearby.

There is one behavioural edge to keep intact. getNextStartedActivity pops the intent from the shadow's queue, so nextStarted consumes it. Tests that click twice and assert twice, such as the popup menu items or the Facebook and rating buttons, depend on that ordering. The moved code is the same expression, so consumption semantics don't change. If no activity was started, the call will still throw a NullPointerException on getData(). That is fine as a test failure signal, and I'm not adding null handling here. text still assumes the id resolves to a TextView, same as before.

Every call site in both test files switches to Harness.text and Harness.nextStarted. That includes the lambdas passed to idleUntil that poll for "More Apps". After that, the private copies go away in both classes. In EndActivityTest the decode helper stays where it is, since only that test uses it. The dialog assertions that read text01 and text02 via inline TextView casts operate on a Dialog, not an Activity, so they stay inline. Once the helpers leave, the TextView and Uri imports in the test files may become unused or remain needed. Uri is still used for Uri.parse and TextView for the dialog casts, but I'll let the compiler confirm.

No new tests are needed. This is a pure refactor, and the existing assertions are the pin. The home-screen tile texts, the market URIs after tile clicks, the promo dialog URI, the Facebook host and rating URI from the popup, and the end-screen equivalents must all still pass unchanged.